When the agent is installed in a directory whose path contains spaces (or other characters that are URL-escaped), it works out its install directory incorrectly. The default logs directory then ends up at a nonexistent, percent-encoded path. The agent should resolve its real location so logs land beside it.

The constructor of JavaAgent finds the install directory by taking the code source location URL and passing its getPath() straight to a File. URL.getPath() returns the raw escaped form, so a space comes back as "%20". The parent directory is then computed from a path that does not exist on disk, and installDir and the default logDir ("logs" under installDir) are wrong. The fix is to convert the URL with toURI() and build the File from the URI, which decodes the escapes properly. I'd rather do that than URL-decode the string by hand, because a URLDecoder would also turn "+" into a space. toURI() declares URISyntaxException, so I catch it and fall back to the old getPath() behaviour. That keeps odd or malformed locations from breaking startup.

The test should launch a JVM where JavaAgent's class is loaded from a directory with a space in its name, such as "agent home/classes". It should pass no logs option and then assert that agent.log appears in "agent home/logs". It's worth pulling the existing premain test's process setup into a shared helper so both tests reuse it.